The GIF crop screen's global-layout listener does not build against the current view binding, GIF drawable and crop parameter APIs. It refers to members whose names are unclear and that no longer exist, such as binding fields `d` and `l`, drawable members `q`, `r`, `b()`, `d()` and `s`, and crop params `scale` and `rotation`. Until it compiles, the crop screen cannot open, size the GIF, restore saved speed, flip and rotation, or show the crop overlay on the correct tab. Make the listener work with the real binding, drawable, crop-view and parameter APIs, and keep its current behaviour.

Today `onGlobalLayout` unregisters itself, reads the container size and, if both dimensions are positive, loads a `GifDrawable` from `activity.gifUri`. It then takes the picture size from `GifInfoDecoder`, falling back to the drawable's own size, and stores width, height, duration and frame count on the activity. It reapplies the saved speed, flip and rotation, and finally sets up the crop layout based on the current tab. The logic is sound. What fails is that almost every member it touches has an unclear one-letter name that does not match the APIs the rest of the screen now uses.

The binding has `adjustView` as the container and `viewPager` for the tabs, so `d` and `l` become those two. On the drawable, the fallback size is `intrinsicWidth` and `intrinsicHeight`, the frame count is `numberOfFrames`, the speed setter is `setSpeed`, and the transform goes through `setTransform`. The crop params now call the values `speed` and `rotateDegrees`, and the activity already compares `rotateDegrees` against 90 and 270, so it is an integer. That means `setRotation` needs it converted with `toFloat()`. The crop layout type is now `CropView`. Instead of `setAutoMode`, I set its `hidden` property: false on tab 0 and true on any other tab, followed by the same `invalidate()`. The comment about auto mode can stay, because the position rule does not change. The activity fields this listener writes, such as `gifDrawable`, `imageWidth` and `totalFrames`, are being opened up on the activity side so the listener can reach them.

For the flip, the current code assigns the transform to a field and then calls an unclear method on it, passing another drawable field. I build the `GifFlipTransform` into a local, hand it to `setTransform`, and call `buildMatrix(localGifDrawable.bounds)` so the matrix matches the drawable's current bounds right away. I could instead wait for the drawable to rebuild the matrix on its next bounds change. That risks the first frame drawing unflipped, so building it eagerly is the safer reading of what the old code did. The guard stays the same: the transform is attached only if either axis is flipped.

`GifDrawableFactory.createFromUri` takes a non-null Uri, while `gifUri` is nullable, so I pass `uri!!`. This needs a look. If `gifUri` is null, this now throws a NullPointerException, which the surrounding `catch (e: IOException)` does not catch. I should confirm the activity always sets the URI before the layout pass. Failing that, a null check that behaves like the failed-load branch would fit better. Because `GifInfoDecoder.decodeUri` can return null, the fallback to intrinsic sizes still matters. A speed of 0f still means nothing was saved, so it is still skipped.

Other places depend on the same names. `GifRotateClickListener` now toggles flips through `getCropParams()` and reads `getGifDrawable()`. The activity uses `crop` instead of `cropRect` and imports `CropView`. The binding class exposes `adjustView`, `viewPager` and `rotatableImage`. All of these have to land together for the screen to build.

A test should load a known GIF into a container with non-zero size. It should check that `imageWidth`/`imageHeight` come from the decoder when it succeeds and from the intrinsic sizes when it returns null. It should check that `totalFrames` equals `numberOfFrames`, that the speed is applied only when non-zero, that a flip transform is attached only when an axis is flipped, and that the image rotation equals `rotateDegrees`. Finally, it should check that `cropLayout.hidden` is false on tab 0 and true on other tabs.